The class that holds the current user and the VIP flag is named `AppState`, which says nothing about what it holds. Callers such as the selected-image preview screen should refer to it as `UserCache` so the code shows that this is cached user state, with no change in behaviour.

In HxSelectedPreviewActivity, `onCreate` sets up Matisse only when `SelectionSpec.getInstance().hasInited` is false. It picks the theme from `AppState.isVip`: `R.style.PickImage_GalneRa` when true, `R.style.PickImage_GalneRa_Night` otherwise. The holder of that flag and of `currentUser` is being renamed to `UserCache` across the project, so this file has to follow. The job here is to swap the import and the single reference, keeping the same field and the same condition. Adding a forwarding alias would leave two names for one piece of state, so I don't.

The same rename touches FeedbackFragment, ProUserInfoAddActivity and UserSignActivity, and other callers probably do too. A search for any leftover `AppState` references still needs to be done. There is nothing new to test. The build has to compile, and the preview screen should still pick the non-night theme for VIP users and the night theme for everyone else.